UnzipManager keeps its state in static fields with cryptic names. The field `v` holds the caller's label, and `passurl` holds the link the archive is downloaded from. The worker thread also copies that link into a throwaway local before using it. Anyone reading or debugging the unzip flow has to trace assignments to learn what these fields mean. The fields should have names that say what they hold, with no change in behaviour.

Right now the startUnzipping method stores the incoming `label` parameter in a static named `v`. It stores `unzipLink` in a static named `passurl`. Inside UnzipThread the code copies `passurl` into a local `url` and passes that to `new URL(...)`. Neither name says what the field holds. I'm renaming `v` to `label` and `passurl` to `downloadUrl`. The download URL is only used to open a connection, so "download" fits, and I'm dropping the redundant local. Once the static is called `label`, the method parameter of the same name shadows it. So the assignment has to go through `UnzipManager.label = label`; a bare `label = label` would quietly assign the parameter to itself. I'm doing the same kind of naming cleanup elsewhere, for example `params`/`jsonResp` in OpensubsRequest and the caption runnable, which was misnamed `permissionCheckerRunnable`.

Both fields are public static, so other classes may read `v` or `passurl` directly. I still need to search the project for those names before renaming. There is no new logic to test. A check worth having is that after startUnzipping both `UnzipManager.label` and `downloadUrl` hold the values passed in, which would catch the shadowing mistake.